The player screen's files now work against PlayerController instead of the old view model, but they call its members by names it does not have, such as hasEnded, isLiveStream, isPlayingNow, setSavedPosition, getPlayback, isIdle and isActive. The screen should compile and behave the same against the controller.

PlayerController already has the logic the screen needs: isEnded, isLive, isPlaying, getActivePlayer and the savedPosition field. The screen code uses other names for these members, and some, like saveProgress, already read savedPosition and call isLive directly. Renaming every call site across the screen's files is wider and riskier than giving the controller thin members that delegate. So I add one-line forwarders at the end of the class and keep the logic in the existing members.

Two of the names hide meaning, so I document them. isIdle is true when currentItem is null or the item has ended. That covers the case where the item has ended, and the overlay then offers the up-next item or nothing. isActive reports a live stream, which means no seek bar and a live badge instead. setSavedPosition writes the field directly. A test should check that each forwarder agrees with its target, and that isIdle is true when currentItem is null.